Changing a tag's access password from a non-zero value to another one does not work: the first half gets written, then the second half's write is rejected, leaving the tag with a mixed password. Changing it should write both halves and leave the tag opening with the new password.

Today the password write puts the first two bytes into the Reserved bank at `word`, then the last two at `word + 1`. Both writes authenticate with the same caller-given `ap`. When `word` is 2 (the access password) and the current password is non-zero, the first write already changes the tag's stored access password. Its first word is now new and its second word still old. The second write then presents the old `ap` and fails.

I build the password the tag holds at that moment from `ap`'s bytes, with the first two replaced by the new password's. I use it only for the second write. When the current password is zero, the tag probably stays open for the session, so I keep `ap` as it is. The kill password (word 0) does not change the access password, so it keeps using `ap` too. Whether `getBytes()` returns a copy still needs a look, so that I never change the caller's object. A test should change a non-zero access password to another and check that the tag then accepts the new one.